When the customer address map screen is left while it is still waiting for the addresses' geocoded points, its background wait does not stop at the moment the screen is disposed. It ignores the interruption, polls once more, and signals an emitter that is already disposed. The wait should end as soon as the screen goes away, with nothing delivered afterwards.

The Observable polls every 10 ms, up to 300 times, until `latLngs` holds one point more than `list`. It also stops on `emitter.isDisposed()`. The sleep is `SystemClock.sleep`, which does not throw when the thread is interrupted. So the interruption that disposing the `Schedulers.io()` subscription sends is swallowed. The loop then finds out on its next poll and still calls `emitter.onNext("")` before breaking. I want the interruption itself to end the wait. I'll switch to `Thread.sleep` and return from the lambda on `InterruptedException` without emitting. With that in place, the `isDisposed()` check in the condition is no longer needed. An interrupt that lands outside the sleep is still caught, because `Thread.sleep` throws at once when the flag is already set. The normal paths still emit and break: a match, `list == null`, or the 300th poll.

The test should open the map, wait until some thread's stack shows this fragment's class, and then pop the screen. It should then wait until no such thread remains, not sleep a fixed time. It should assert that nothing reached the default uncaught-exception handler, and restore the previous handler afterwards.